In the team edit branch of ModifyTeamPresenter, the local variable holding the name typed into mView.mName is called teamName1. The name hides what it holds and makes the branch harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

In the TeamModifyType.TEAM_EDIT case, the presenter reads mView.mName into a local named teamName1. It then passes that value to isTeamNameValid and isTeamNameChanged, and uses the result to decide whether anything changed alongside isImageChanged and isApprovalSettingsChanged. The trailing "1" suggests the name was chosen only to avoid clashing with another local in the same method, probably in an earlier case. It says nothing about the value being the edited name. I am renaming it to editedTeamName, which states what it is and cannot clash with a sibling variable.

This is a pure rename within one case block. All references I can see are inside this branch, but I still need to check the rest of the case for any later uses of teamName1 and update those too. No logic, condition or call changes, so the validation and change detection behave exactly as before. A successful compile plus the existing team edit tests should be enough to confirm that nothing shifted.